The composable lambdas that emit layout nodes, such as SlidingIndicatorContent, type their node constructor with the unclear internal type `e$a` from the ui node package and check the applier against `NodeApplier`. Every site should use the general function type and applier type, so these lambdas stop depending on that opaque internal name.

Right now SlidingIndicatorContent reads `UiNodeOps.Setters.constructor` into a local typed as `e$a`, imported from `androidx.compose.ui.node`. That name is unclear and ties the lambda to a node-internal type. The code only stores the constructor before opening the node, so the generic zero-argument function type `Function0` should be enough. The applier guard tests `composer.getApplier()` against `NodeApplier` before emitting. I am widening that test to the general `Applier` type. The `invalidApplier()` call followed by `throw null` stays as the failure path.

The same pattern appears in many content lambdas: ReplacementItemContent, AnimatedVisibilityContent, SectionHeaderLambda, CollapsibleSheetContent and others. I am changing them all together so no site keeps the old import. I will probably leave the comments that still mention a node applier and review them afterwards. A test should compose these lambdas under the usual applier and confirm their nodes are still emitted. A build check should confirm that no file still imports `e$a`.